The callee video-chat screen masks caller nicknames and picks a random default avatar, but both helpers are private to that screen. Other screens, such as the host's PK round history or PK invitations, need the same masked names and placeholder avatars so users see consistent results everywhere.

Today ActivityVideoChatCallee keeps two private static helpers. maskNickName trims the name and replaces '%' with '*'. A null or empty name comes out as "**", and names shorter than 5 characters are handled in their own branch. randomAvatarRes picks one of five ic_callee_user_avatar mipmaps at random. New PK views probably need the same behaviour for other users' names and fallback avatars: records carry targetName and targetAvatar, and invites carry userName and userAvatar. Copying the logic would let the masking rules drift apart. Moving it into a new utility class is cleaner, but it means changing every existing caller. The smallest step is to make both methods public static and leave their bodies alone.

The callers still need a look. They should probably call randomAvatarRes only when the avatar string is empty. A test should fix the masking results for null, empty, '%'-containing, short and long names, and check that randomAvatarRes always returns one of the five resources.